Deleting an attachment removes it from the list on screen, but the deletion is not saved, so the attachment can come back later. Separately, when an attachment upload or load fails, the progress indicator never goes away and the screen looks stuck. Both should behave correctly.

In the item-child click listener for `attachment_delete`, the code removes the entry from `mData` and updates the count label. It never persists the new list, unlike other paths that probably call `storeAttachment()` after changing `mData`. So the stored state still holds the deleted item. I'll call `storeAttachment()` right after the removal and before the label update. It should read the already-trimmed `mData`. The trailing add tile stays in the list, so I need to check that `storeAttachment` probably skips it the same way the count does.

The four async chains all have empty or log-only error callbacks, so a failure leaves the progress shown. The first two error callbacks get a direct `activity.hideProgress()`. The last two already log with `Log.w`, and I'll wrap the hide in `runOnUiThread` there, since those callbacks may run off the main thread. Whether the first two run on the UI thread still needs a look. Tests should check that a deleted attachment stays gone after reload, and that a forced failure hides the progress.